On the wedding celebration style screen, cases load ten at a time as the list is scrolled to its end. If the request for the next page fails, for instance because the connection drops for a moment, the list never asks for that page again. Scrolling to the end later does nothing, and the remaining cases stay out of reach until the screen is reopened. A page that failed to load should be requested again on the next scroll to the end, so a brief outage does not cut the list short. A test should cover this.

The style list fragment, WeddingCelebrationStyleListFragment, builds a WeddingCelebrationWorksLoader, gives it a param model with the tab's style name, and registers a callback. The loader probably sets a `loading` flag when it asks for a page so that repeated end-of-list scroll events do not send duplicate requests. The flag is presumably cleared when a page arrives. On failure the loader calls a hook, onLoadFailed, and I think the base version does not reset the flag. The loader is then stuck in a loading state it never leaves, and every later scroll to the end is ignored.

The smallest fix is in the fragment, where the loader is created. I can create it as an anonymous subclass that overrides onLoadFailed and sets `loading` back to false. The next scroll to the end then looks like a fresh request for the same page. I could change the base loader to clear the flag on every failure, but other users of the loader may depend on the current behaviour, and I have not checked them. I would rather not change them as a side effect. Keeping the override local limits the change to this screen. I still need to confirm that `loading` is visible to a subclass and that the page counter only advances on success. If it advanced on failure, the retry would skip a page instead of asking for it again.

I am not adding an automatic retry on failure. While the connection is down, the request fails immediately on the closed port, and a retry loop would spin. Waiting for the user's next scroll to the end is the natural trigger and matches how pages are already requested.

The test, in PlanJobsTest, needs more than one page of data. The stub server's Beijing celebration cases, those with type "2" and city "1", are too few. A helper adds two copies of each under new ids so the style tab 全部 holds twelve, split over two pages of ten. A second helper finds the ListView of the 全部 tab by looking through the activity's fragments for a WeddingCelebrationStyleListFragment whose style_name argument is empty. It returns null until that fragment's view exists, so the wait must handle null.

The flow is as follows. Launch WeddingCelebrationStyleActivity and wait for ten items. Stop the server, then scroll until the last visible position is 9, which sends the second page's request and has it fail. Wait a couple of seconds so the failure is handled. Restart the server and add the extra cases again, since the new server starts with fresh data. Scroll back up a little, then scroll down until the count reaches twelve. Scrolling up first matters because the next request depends on reaching the end again, not on staying there.

The test should show that the lost page arrives after the connection returns: the count goes from ten to exactly twelve. Without the override the final scroll should time out at ten. One edge case is a failure that comes back only after the restart. The fixed wait before restarting guards against that.